When a user saves a photo from the photo list, the app shows "已保存到相冊" right away, whether the image was actually written or not. On Android 10 and later, writing straight into the public Pictures directory is no longer how apps reach shared storage, so the save can fail silently while the user is told it worked. Photos should land in Pictures on both old and new Android versions. The toast should appear only after the save finishes, and it should say whether the save succeeded or failed.

Today `savePhotoAsnc` takes only a bitmap. It starts a thread, builds a file path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and compresses the bitmap to JPEG at quality 95 through a `FileOutputStream`. Exceptions are printed and then dropped. Nothing is returned, so `PhotoListActivity.onLoadSucceed` shows the success toast right after making the call. From Android 10 on, apps are expected to reach shared storage through MediaStore rather than a raw path, which means the write can probably fail, and the user still sees success.

I'll give the function a `Context` and an `onSaved: (Boolean) -> Unit` callback. On Q and above, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, the MIME type `image/jpeg` and `RELATIVE_PATH` set to `DIRECTORY_PICTURES`, then compress into `openOutputStream(uri)`. Below Q, I keep the old file route. The `try` becomes an expression: `compress`'s own Boolean on success, `false` on any exception. A null from `insert` or `openOutputStream` is turned into a thrown exception by `!!`, so it also reports false. The result goes back through a main-looper `Handler`, because the caller shows a toast. I'm not making the function suspend or returning a Future: there is no coroutine setup here, and a callback fits the existing thread-based shape. The callback also keeps the Java-facing `@JvmStatic` usable.

The caller has to move the toast into the callback and choose between `save_success` and a `save_failure` string, which probably needs adding to resources. The UI test can no longer look for a file in Pictures under Robolectric's newer SDK. It should check that the content resolver received exactly one insert into the external images URI whose `RELATIVE_PATH` is Pictures, after waiting for the success toast.